The feed's cell component provider no longer builds. The cell mappers it wires together now use one naming scheme for their constructor parameters: the navigation click factory is `navigatorFactory`, and a nested dispatcher is `cellFactory`. The provider still passes the old names, so every named argument for those mappers fails. The banner analytics provider it hands to the story mappers also needs to accept banner cells that have no analytic data. The provider should compile against the current mapper constructors, with unchanged behaviour, so that feed screens keep rendering stacks, sliders, rollers, stories and campaign cells.

`CellComponentProviderImpl` builds each feed component in a getter that calls a mapper constructor with named arguments. The stack, slider and roller mappers get their nested dispatcher as `dispatcher = ...`. The campaign product, story, story v2, campaign timer and reviewable product mappers get the navigator as `navigationFactory = navigatorFactory`. The mappers now name these parameters `cellFactory` and `navigatorFactory`. `CampaignProductCellMapper`, for example, declares `navigatorFactory`, and the new header, lifestyle, ValdeVan and product converters follow the same pattern. So each of those named arguments points at a parameter that no longer exists.

The fix is to rename the arguments at each call site and leave the values alone. `defaultSizedDispatcher()` still goes to the stack, `offsetSizedDispatcher()` to the slider, `topSizedDispatcher()` to the roller, and the same `navigatorFactory` and `sizer` go where they went before. I could switch these calls to positional arguments and stop caring about the names. I won't, because several mappers take two arguments of different kinds, and the named form keeps which value feeds which slot readable and checked by the compiler. `CampaignProductCellMapper` has also lost its `internal` modifier, which probably matters for callers outside its module. This file only needs the corrected argument name.

The other need is `feedAnalyticsHelperProviderBanner`. It is typed `(BannerAnalyticDataDto) -> FeedAnalyticsHelper` and goes straight into `BelleRiaMapper` and `BelleRiaMapper2` as `analyticsHelperProvider`. I'm widening the parameter to `BannerAnalyticDataDto?`. Function types are contravariant in their parameters, so a function that accepts a nullable value can still be passed anywhere a non-nullable one is expected. The lifestyle and ValdeVan converters, which call the provider only through `analyticData?.let`, would still accept it. Mappers that want to call it with possibly missing data can do so. I should check whether the story mappers' `analyticsHelperProvider` parameter actually declares the nullable form. That is probably the reason for widening, but I need to confirm it.

The edge case is a story banner with no analytic data. Whatever lambda the caller supplies for `feedAnalyticsHelperProviderBanner` must now return a usable `FeedAnalyticsHelper` when given null, or the story cells would fail or log nonsense. So the code that constructs `CellComponentProviderImpl` needs a look, and its lambda may need to become null-tolerant. The product provider stays non-nullable, which matches the product converter guarding with `?.let`.

A test should build each component the provider exposes: stack, slider, roller, campaign product, story, story v2, campaign timer and reviewable product. It should check that each one is created with the expected sized dispatcher or navigator. It should also map a story cell with and without analytic data and confirm that no exception is thrown and a helper is attached in both cases.